The test host's join command no longer compiles against the current game/server API. The ServerPlayer constructor we call there has changed shape, so the harness cannot create fake players to run scripted scenarios. Restore player joining so test scripts work again.

The join handler in Host first checks that no player with that name is already online. It then builds a ServerPlayer from the server, the level and the name in a[1]. After that it fills the mod's PlayerData through PlayerDataStore.of, resolving the class id against TorvaliaClass values. The constructor call is what breaks. The ServerPlayer signature this project now builds against probably takes only a level and a name, and gets the server from the level. Passing server is therefore a compile error.

The smallest fix is to drop the server argument and call ServerPlayer with level and a[1]. Everything after it can stay as it is. I should check that level is a ServerLevel whose server is the same instance Host holds, so the join still lands on the right player list. Other ServerPlayer constructions elsewhere probably need the same change. A test should run join with a valid name and class and assert that the player is online and that the class and stats are stored. It should also confirm that a duplicate name still fails with the "is already online" message.